The overrides in SvgaImageViewV2 carry parameter names that don't match what the values are. The video entity is called dynamicItem, the dynamic entity is called episodeItem, a range is called videoItem, and the reverse flag is called play. The SVGARange import is also aliased without reason. This misleads readers and breaks named-argument calls, so the names should match the meaning and the base class.

SvgaImageViewV2 overrides setVideoItem, startAnimation and stopAnimation only to clear resumeOnShow before delegating to super. The parameter names on these overrides are scrambled. setVideoItem takes a VideoEntity named dynamicItem and an SVGADynamicEntity named episodeItem. startAnimation takes a range named videoItem and a Boolean named play, although the base probably treats that flag as reverse. stopAnimation calls its flag needCallback, when clear is probably the base meaning. The import of SVGARange as AnimationRange adds a further alias that hides the real type. Kotlin warns when an override renames parameters, and a caller using named arguments would hit a mismatch, so the names should follow the base class. I still need to check the SVGAImageView signatures to confirm.

I'll rename the parameters to videoItem/dynamicItem, range/reverse and clear, drop the alias, and use SVGARange directly. The behaviour stays the same: each override still clears the flag and then forwards the same values in the same order. Any named-argument call sites in other code would need a look. A test could confirm that each call still resets resumeOnShow and passes its arguments through unchanged.